On the friend requests screen, accepting one request and then a second before the first reply returns removes the wrong row. Both requests are accepted on the server, but the list ends up showing a request that is already handled, or throws when the stored index no longer exists. Each accepted request should drop its own row no matter what order the replies come back in. Otherwise the pending list no longer matches the server.

In FriendRequestsActivity, acceptRequest takes the request id and the row position captured when getView bound the button. onSuccess then calls requests.remove(position). The doc comment already admits this assumes the list has not shrunk since binding. With two pending requests, tapping bob's Accept and then carol's captures positions 0 and 1. When the first reply removes index 0, carol sits at index 0 and the list has one entry, so the second reply's remove(1) throws. In other orderings a stale index can drop the wrong entry. I will pass the row's own JSONObject into acceptRequest and remove by object. That stays correct whatever has been removed in between, and it avoids a lookup by id. The same object is what getView binds, so identity-based removal finds the right entry. A re-fetch after each accept would also work, but the screen deliberately drops only the local row, and that behaviour can stay. I also need to update the doc comment.

The test in FriendsTest should set up two incoming requests, bob and carol, for alice. It accepts the first row, then waits until the main looper has work pending so the first click is under way, and accepts the second row before the first reply has been handled. It then awaits an empty list and checks the "已同意" toast. Finally it asserts that alice has two friends and that alice and bob are friends with each other.